The advertising-id test in AdSourceUtilsTest waits on unreliable conditions. The first wait stops once the encoded id shows up, not when the whole fetch finishes. The second wait holds for nothing at all. So threads from init can still run while the assertions check, and can leak into later tests. The test needs to wait until the work init started has actually ended.

Today the first check in advertisingIdIsFetchedOnceAndStoredEncoded waits only until SP_KEY_IDFA is stored. If the thread init started writes SP_KEY_IDFA_REAL afterwards, or later reaches NativeGame, the assertions can race it. The second call uses Host.await(() -> true), which probably just runs the main looper once. Whatever thread the second init starts may still be alive, so "stored value unchanged" and "no native calls" can pass only because nothing has happened yet.

I wait for the threads instead of for one stored value, with Host.awaitThreads(). That loops the main looper until no thread named "Thread-N" is left, apart from PromoManager.pollThread, which runs for good. Two things follow. Host's own server thread needs a name so it doesn't block the wait. Also, freshProcess and startGame should use the same wait. The test should pin down that a second init, once its threads have ended, leaves the real id as it was and makes no native calls.